The screen listing one user's live rooms, with its "发布直播" publish footer, no longer builds. It calls names that the project's refresh layout, permission library, status-page helper, view model and base fragment do not provide, and some calls use short names whose meaning is unclear. I want it compiling against the APIs the neighbouring screens now use, with unchanged behaviour: first-page load and paging, the loading, error and empty pages with retry, the one-second footer debounce, the camera-then-microphone-then-storage request chain with its explanation dialogs, and the anchor-verification prompt before the push screen opens.

Right now DorriNoFragment is written against names that don't resolve. The refresh callbacks take a parameter typed yc.f_2. The refresh layout is driven through single-letter calls (s, n, E, K, J, l). The push screen opens through ActivityUtils.f. The status pages come from StatusPage with loadingLayout/errorLayout/emptyLayout. Permissions are checked with arrayOf(PermissionConstants.cameraPermissions) and requested through permissionGroups. The debounce reads a lastClickTime extension. The lifecycle hooks are getLayout, bindViews and observeViewModels, and the view model is asked for loadLives. What these short names were meant to be is unclear. The sibling fragment and the record activity have already moved to the SmartRefresh RefreshLayout, AndPermission, DialogHelper and the getBindingConfig/observeData hooks, so the right move is to align this file with them rather than add local shims.

For the refresh layout, the intent is still readable from context. Finishing refresh and load-more, then gating load-more on state.hasMore, maps to finishRefresh, finishLoadMore and setEnableLoadMore. The two listeners map to setOnRefreshListener and setOnLoadMoreListener, and the initial kick in initData becomes autoRefresh. The callbacks then take RefreshLayout. ListUIState needs its element type, LiveRoomBean, so that the append path can add the incoming items to listItems. The view model method becomes getLives, called with the optional true flag for paging, and the kdoc mentions of loadLives and bindViews should follow.

For permissions, I alias AndPermission as PermissionHelper and Permission.Group as PermissionConstants, as the sibling does, so the call sites keep their shape. The CAMERA, MICROPHONE and STORAGE groups are already string arrays. Wrapping them in arrayOf would nest them, so they go straight into hasPermissions and runtime().permission(...). The camera request keeps READ_PHONE_STATE chained ahead of the camera group. PermissionDescriptionDialog is shown with showDialog. LiveEventBus.get needs an explicit type argument, Any. CommonDialog.createWithContent switches to positional arguments, because the named parameters title, content and okText probably don't match its declaration. The order has to stay title, content, ok text.

The status helper is built from DialogHelper with the setter-style names and wrap. The error retry used to chain onViewClick on the result of showError. I'll call showError and then attach a click listener to R.id.tv_retry found on the status view, keeping the null-safe call in case the error layout has no such view. Whether the object DialogHelper returns exposes findViewById still needs a look. The footer debounce moves to getTagId/setTagId from app.view. I need to check what getTagId returns before any tag is set: the first tap must be accepted, and a missing tag must not throw. The Checkable bypass stays. The hidden filter group is radioContainer in the binding, not llRg.

What stays put: the adapter registration that opens LivePushResultActivity with videoId or an empty string, the linear layout manager, the "发布直播" footer text, the permission order, the toasts on denial, the anchor check through UserSession.isAnchor2, and observers that use the fragment as lifecycle owner. The anchor branch in checkPermissions and the one in onStorageGranted must both switch to ActivityUtils.startActivity, because they are meant to stay in step.

Tests should pin down several things. Taps at 1000 ms and 1500 ms should yield one checkPermissions call, and a tap more than 1000 ms after the accepted one should go through. With 20 items held, a load-more page of 10 should notify an insert starting at 20 with count 10. A refresh should replace the list. hasMore should toggle load-more. The chain should request camera first, then microphone, then storage, and each grant should post hide_description_dialog. A non-anchor should get the verification dialog instead of the push screen.